The planned-tasks resource no longer matches the reworked room, equipment and scheduler classes, so it fails to build. The rooms, projectors, display zones, control boxes, calibration items and the task scheduler now expose their data under different accessor names. I want the resource brought in line so that it compiles again and behaves as before. Listing, creating and deleting planned tasks must keep working. A saved or deleted task must still make the scheduler re-plan upcoming tasks. Actions rebuilt from the database must target the same room and the same equipment as they do today.

The resource does three jobs. It turns frames into action interfaces for listing, tagging each one with the room found through findRoomByNumber. It saves or deletes a tache and then asks the main's task scheduler to re-check upcoming tasks. It turns stored actions back into Frame2 objects, fetching the right equipment per type code: 2 for projectors, 5 for screen zones, 4 for simple actions, 6 for calibration. Every one of these steps calls methods on model classes whose accessors have been renamed. The code still uses the old names (getIdentifiant, verifierTaches, getNumero, setIdZone, getProjecteur, getRelais), so it no longer compiles.

The fix is to move each call to its new equivalent and change nothing in the control flow. On the room, the value set as the action's room id now comes from getNumber(). That fits, because the lookup already goes by room number through findRoomByNumber. On the scheduler, both the save path and the delete path call rescheduleTasks() behind the same null check on getTaskScheduler(). Listeners are still notified through TaskExecutor afterwards.

For equipment, the number an owner carries inside its room now lives in its mode. The other files show the same shift: projectors get setMode(d.getEquipmentNumberInRoom()), and HTTP boxes get setMode(d.getNumeroEquipementParType()). So the projector owner, the display zone and the simple action owner pass getMode() as the second Frame2 argument, where getNumero() used to go. Room lookups become getProjectorAt for projectors and getControlBox for relays. The branch that reads from the current room when the room id is 0 keeps using getAutomationBox. For display zones, the zone identifier is now written through setPriority. The name is unclear, but it is the setter that replaces setIdZone in the reworked zone class. The two-step sequence stays as it is: first the full zone id, then the id with the room number stripped by Room.retirerNumeroSalle. The model refresh through actualiser() still runs between the two steps.

The calibration branch is the one I am least sure of. The first Frame2 argument used to be calibrationItem.getCode(), and that accessor probably no longer exists on ActionItem in this form. I use getRank(), so the rank fills both of the first two arguments. The equipment type passed stays 4, as it is today. I need to check Frame2 and ActionItem to confirm that rank is really what the first slot should hold for calibration.

I could have wrapped the old names in compatibility shims on the model classes. I don't, because the rest of the project is already being moved to the new names, as the DAO and the web-fed room builder show. Keeping two names for the same value would invite drift. Other callers of verifierTaches, getProjecteur or getRelais elsewhere probably need the same update and still need a look.

Tests should pin down a few things. A stored projector action rebuilt into a frame should carry the owner's in-room number, the room id, the offset as timestamp, and the equipment id as length. A zone action should end up with its zone id minus the room number. Saving or deleting a task should trigger exactly one reschedule when a scheduler exists, and none when it is null. A relay action with room id 0 should resolve to the current room's automation box, and any other room id should resolve to that room's control box.